Several Robolectric tests that play course content, such as the coloring-puzzle package tests, the default puzzle fragment tests and an activity test, each set the app up by hand. Each one clears a long list of singletons by reflection, swaps the background executor, copies the expansion file into a temporary external dir, triggers the first-start import through the host activity, creates schedules and launches the work activity, and also defines its own idle and touch helpers. These copies drift apart, and some reset fewer singletons than others. The tests should share one way of starting and stopping the app, playing a schedule, and simulating touches, so that they behave alike and new tests stay short.

Today PackagePuzzlesTest builds the whole app in setUp. It loops over a hard-coded array of singleton classes (AssetDaoInstance, CourseAccessInstance, the shared managers, ScheduleService_, the cached services, SharedSoundPlayer, PuzzleService and others) and nulls each class's static "instance" field by reflection. It sets BackgroundExecutor to run inline and also overrides the AsyncTask executor. It then adds a TemporaryFolder as the external dir, copies stubs/expansion into the path that ObbProviderFactory reports, builds a HostActivity and sends it ASSET_DOWNLOADED, and idles the main looper. tearDown restores the default BackgroundExecutor. play() calls SharedScheduleManager.createSchedules and then builds WorkToDoActivity_. It also has private idle() and touch() helpers.

DefaultPuzzleFragmentTest and at least one activity test hold near copies of the same code, and their singleton lists already differ. The puzzle-fragment test includes MainThreadDialogHelper, and this file does not. That difference is the real problem: if one test forgets a singleton, it can inherit state left by an earlier test, because the singletons outlive each test's application and database. I want a single shared fixture under the application package that owns the full singleton list, the executor swap, the content import, schedule creation and activity launch, and the idle and touch helpers. The tests then just call start, stop and play.

I could put a JUnit rule or an abstract base test class in the test package. A base class, though, ties every test to one hierarchy, and these tests already use their own runners and annotations. A final utility class with static methods is the least invasive choice. It lets idle and touch be static imports, so the test bodies that call them stay the same. The fixture needs a context, and RuntimeEnvironment.getApplication() gives it that, so start can take no arguments. play takes the course id and puzzle ids and returns the WorkToDoActivity, which keeps the existing field assignment in play(). I keep the ShadowPausedAsyncTask override in this test's setUp for now, since I am only moving what the tests clearly share.

The fixture should reset the union of the singletons the tests list today. Probably a few more belong there too, such as course-link, manual and simple-dao holders and the scan and context registries. I need to check each of those classes for a static "instance" field, or the reflective reset will throw.

The temporary folder is the trickiest part. Without a JUnit rule, the fixture has to create and clean up its own external dir, and the copy should replace any existing file so that repeated starts within one JVM do not fail. stop has to restore BackgroundExecutor's default executor. If the fixture uses a real single thread for background work, stop should also shut that thread down. Once this is done, the imports in this file shrink a lot: Looper, SystemClock, the reflection and file classes, TemporaryFolder, Robolectric, ShadowEnvironment, HostActivity and the service classes all go. AssetDaoInstance stays imported because the test still uses it.

For verification, the existing assertions in PackagePuzzlesTest should pass unchanged: what puzzle is shown, the FOUND/MISSED zone colours, the toasts and the puzzle trackings read through SharedTrackingManager. Running the three refactored test classes together in one JVM, in any order, is the real check that the shared reset leaves no state behind. The other files need the same edit: DefaultPuzzleFragmentTest keeps its EventBus, CachedResourceService and SharedSoundPlayer imports for its own assertions, and the activity test drops its local singleton list.